Attaching a photo that the image decoder cannot read behaves badly today. Instead of a clear failure, the attachment may be created with no file, or a partial or empty file may still be uploaded, and the user is not told anything went wrong. An unreadable or unwritable photo should upload nothing and show the usual error message, the same way a failed upload does. The file written for the upload should also be closed reliably.

In createPhotoAttachment I decode the input stream with BitmapFactory.decodeStream and store the result in a non-null Bitmap. For data the decoder can't read it returns null, and the Kotlin type hides that. Assigning that null to the non-null type then throws a NullPointerException at the declaration, before the try is reached. That exception never reaches the catch, which only prints the stack trace. A failed write is caught there, but filePathSource may already be set, so the later null check still uploads the partial or empty file at that path. The FileOutputStream is also closed only on the happy path.

I want to make realImage nullable and treat "no bitmap" and "compress returned false" as one failure. A check on realImage?.compress(...) == true throws inside the existing try, so I don't need a separate branch. In the catch I reset filePathSource to null and call showErrorMessage(R.string.error_message). Then the existing null check skips the upload, and the user gets the same message a failed document upload produces. Wrapping the output stream in use closes it even when the write throws. The case with no input stream stays as it is: no upload and no message. I'll update the comments to match. The image editor's copy loop should probably get the same use treatment for its descriptor and streams.

A test should attach a file containing non-image bytes under a .png name. It should check that the error message fires, that nothing reaches the server for that name, and that the attachment list stays empty. Counting errorMessage emissions keeps it apart from the earlier failed-upload case.